The badge detail screen no longer matches the current names in the presenter and the status bar helper, so it falls out of step with the rest of the app. It should still load the badge's details and tint the status bar exactly as it does today.

Today, when the "key_badge" extra is present, the activity calls presenter.fetchBadgeDetail with badge.imageUrl and badge.title. It then sets isSelf by comparing imageUrl with the signed-in user. If the extra is missing, nothing is fetched and the tabs stay hidden. setStatusBar calls StatusBarUtils.setColor with color_3D0E47. Shared code is moving to new names: the audio posting screen is also switching to new Feed and template fields, PermissionRequest.gpsRequest, LocationStore.hasLocation and imagePicker.onActivityResult. So these two calls probably point at names that are going away.

I will point the call sites at presenter.loadBadges and StatusBarUtils.setStatusBarColor. I will not keep old-name wrappers, because that would leave two names for the same behaviour. I still need to check that loadBadges takes the same two strings in the same order and fetches the same data, and that setStatusBarColor accepts an Activity and a colour int. The null-badge path and the isSelf logic stay as they are. A test should pin down three things: one load call with imageUrl and title when the extra is present, no call when it is absent, and the status bar set to color_3D0E47.